The history use cases take a DAO typed as `FavoriteDao`. The database's `translationHistoryDao()` accessor also returns `FavoriteDao`, and the real favorites DAO is called `TranslationDao`. The DAO types need to line up with what they store, so that history code depends on a history-named type and wiring mistakes become easier to spot.

`TranslationHistoryUseCase` now takes its `translationHistoryDao` as a `FavoriteDao`. `SavedTranslationsDatabase` returns that same type from `translationHistoryDao()`, while `favoriteDao()` returns `TranslationDao`. Across the history code, the field and parameter names say "history" but the type says "favorite". That mismatch makes it easy to pass the wrong DAO, because nothing in the types backs up the names. The fix is to retype the dependency as `TranslationHistoryDao`. The import and constructor parameter change, and the field name stays `translationHistoryDao`.

The same retype has to run through every consumer of the history DAO: `ExpiredTranslationsCleaner`, `ClearTranslationHistoryUseCase`, `AccountDataCleaner` and both Dagger factories. The positional-order comment in `newInstance` needs updating too. The database accessors should become non-null, and the class public, so the generated Room subclass and the DI graph resolve the new type. A compile of the DI graph pins most of this down. A test should also check that each history use case receives the history DAO and not the favorites one.